Favorites in the live screen are read from preferences through `o5.d_2` and `t5.a_2`, helpers whose behaviour is unclear and which are used across the series screens too. They should go through the standard Gson JSON library instead, so parsing is readable and maintainable and the stored favorites still load as before.

In `LiveActivity`, when the favorites preference under the `v5.a_2.a(-6138867816658L)` key is non-empty, `favorites` is filled by calling `b` on a new `o5.d_2` with the stored string and a type taken from an anonymous `t5.a_2` subclass's `b` field. That reads like a JSON parse into `ArrayList<HashMap<String, Object>>` where the anonymous subclass keeps the generic type at runtime. Gson's `fromJson` with an anonymous `TypeToken` subclass and `getType()` expresses the same thing directly, so I swap the call and add the `Gson` and `TypeToken` imports. The empty-string guard stays, so Gson never sees an empty value.

The other readers and writers of favorites in the series classes, including the `PreferenceListWriter.saveList` callers, move to Gson at the same time. That way lists written by one part and read by another go through the same library. Whether `o5.d_2`'s output matched Gson's for existing stored data still needs checking. A test should store a JSON list of maps and confirm that `favorites` loads with the same entries and values.